The "search all" engine list doesn't work properly. Shown and hidden instant-search engines need to split correctly by their stored selection flag. Tapping a shown engine should hide it so it drops out of the home results. Users rely on this list to control which engines appear when they type.

SplitFavoritesJob loads the instant-search rows on the IO dispatcher. It casts them to ThemeEntity, filters on `enabled`, and maps each row through `a_2::g`, which has an unclear name. The store it runs against is ChartWidget. The rest of the sync package now points at the real dialog (FindMoreDialog) and at the Room-backed InstantSearchEntity, whose flag is `selected`. So this job has to follow, or the shown and hidden lists stay wrong. I will type the store as FindMoreDialog, cast the loaded rows to List<InstantSearchEntity>, filter on `selected` and its negation, and map through ThemeKind::of. That way each row lands in exactly one adapter and both adapters hold ThemeKind.

The load can stay on IO while setItems runs on the caller's context. I also drop the `data =` argument label, though I should check setItems' signature on LayoutItemAdapter. LoadInstantSearchJob probably needs the same store type change. A test should insert a selected engine, open the list, tap it in the enabled rows, and assert that the stored `selected` becomes false and the engine leaves the home results.